JCString declares itself Serializable, but a string whose markup includes an image cannot actually be written to an object stream. The image sits among the text runs, and plain AWT images are not serializable, so serialization fails. Rich strings with embedded images should round-trip through object serialization, and the image should come back intact with its dimensions, alongside the text. Without this, any component state that holds such a string cannot be saved or transferred.

JCString keeps its content in the items Vector: text, font and colour changes, line breaks, links, and for [IMAGE=...] markup a java.awt.Image. Default serialization walks that Vector, and an Image is not Serializable, so writing a JCString with an image throws. Everything else in the Vector presumably serializes already, so the image is the only item to deal with.

I'll add private writeObject and readObject hooks instead of changing what parse stores. Keeping Image in items means the painting and measuring code, and anyone who reads items directly, stays as it is. In writeObject I copy items into a fresh Vector with each Image wrapped in a javax.swing.ImageIcon, which serializes its pixel data, then call defaultWriteObject. The original Vector goes back in a finally block so a failed write doesn't leave the live object holding icons. readObject calls defaultReadObject and swaps each ImageIcon back to its Image, so after reading, items holds Image again, as code that casts to Image expects. ImageIcon probably loads the image fully when it is built, which should avoid writing a half-loaded image, but that is worth keeping in mind.

The test should write a small PNG of known size (7 by 5) to a temp file and parse "[IMAGE=path]x" with a real Component so the image gets loaded. Then it writes the string to a byte stream, reads it back, and checks that element 0 is an Image of width 7 and that getString() still gives "x". The test method now has to declare throws Exception.